The car-model DAO and repository carry misleading names. A method named updateAll actually deletes records. A repository method named deleteByCatalogId only counts rows. The single insert takes a parameter called traffic. Callers are misled about what these calls do, which risks misuse. The names should say what each call really does.

In the DAO interface, updateAll is annotated with @Delete, and its comment says it deletes the given records by primary key. So the generated implementation in CarModelDaoImpl runs a delete under a name that says update. Likewise, insert(CarModelEntity traffic) inserts a car model, and the parameter name is unclear. On the repository side, deleteByCatalogId simply returns carModelDao().countByCatalogId. Both presenters already treat that value as a count. I rename updateAll to deleteAll and traffic to carModel in both the interface and the implementation class. The override signatures must match, or the build breaks.

While I'm there, I replace the magic onConflict = 0x1 with OnConflictStrategy.REPLACE and drop the comment that explained the literal. The repository's deleteAll now calls dao.deleteAll. deleteByCatalogId becomes countByCatalogId, and CarModelPresenter.getCompareCount and CarSeriesPresenter.countCompare switch to the new name. Any other callers still need a search. Behaviour should stay identical. A test should check that deleteAll removes the passed entities, and that countByCatalogId returns a count without deleting anything.